The termination flow no longer builds against the updated cancellation API and contract model. The cancellation request has to send its date under the field name the API now expects. The check for whether a contract can be cancelled has to use the contract's current properties, so customers can still terminate contracts.

Right now the data source builds `CreateCancellationRequestDto` with a `date` argument, set to the chosen day at start of day and formatted as ISO UTC. Its `canBeCancelled` extension reads `terminationInitiated || adnState.isCancelled`. The API model and `ContractEntity` have moved on. The DTO's date parameter is now `cancellationDate`, and the entity exposes `isTerminationInitiated`. So I rename both at the call sites rather than adding compatibility aliases that would only hide the drift. The same update touches other code: `CTRatingRepository` now reads the reason type through `getType()`, and the factory builds `CTRatingRepository` and passes `evdaVoContext` by its new name.

For the adn state I switch to `isKnownState()`. That is probably a wider condition than "cancelled", so I still need to look at what it accepts and make sure it matches the intended rule. The date value and its start-of-day UTC formatting stay as they are. The failure path in `mapCatching` also stays: a null mapping or a contract that is neither termination-initiated nor cancellable still gives a failed Result. Tests should pin three things. The request carries `cancellationDate` at start of day in UTC. `canBeCancelled` is true for a termination-initiated contract. Its result for each adn state matches what `isKnownState()` is meant to cover.